Recent search keywords stop updating once the saved history reaches 200 entries. Searches made after that are silently dropped and old ones linger. History should keep the 200 most recent keywords instead. This file should also switch to the project's renamed JSON serializer.

Today saveKeyword loads the list and removes any existing entry equal to the new KeywordEntity. It appends the new entry at the end, then stores list.take(200) through CcJsonSerializer. Because new entries go to the end, take(200) keeps the oldest 200 once the list is full. Each new keyword gets cut off right away, and the comment even admits this. The fix is to keep the tail with takeLast(200), since the end of the list holds the most recent entries.

Re-adding an existing keyword still moves it to the end, so it survives trimming. Shorter lists are unaffected. The other managers are moving from CcJsonSerializer to Json, so loadKeywords and the save call switch too, keeping KeywordTypeToken. A test should save 201 keywords and check that the first one is gone and the newest one is kept.